Failed requests reported through the async logging callback must reach the request filters the app registers at startup, such as the statistics filter, so failures are counted like the synchronous GET/POST ones. The callback should also read the call's timeout through OkHttp's public Timeout API rather than an unclear accessor.

Today `LoggingCallback.onFailure` builds a `RequestLog` from the request URL, the exception and a `tookMs` value. It hands the log to `LogFilter.instance`, while `App` registers `StatisticNetFilter` through `FilterRegistry`. Dispatch and registration live in two places, so a registered filter may not see these failures. I am moving both onto one new manager in `app.network.filter`. It keeps the filters in a `CopyOnWriteArrayList`, so logging from OkHttp threads does not collide with registration. `register` builds each class through its no-arg constructor and throws `IllegalArgumentException` when it cannot. `GetRequester`, `PostRequester` and `App` switch to the same manager. The old `h()` call becomes `timeoutNanos()`. The value is still the configured timeout, not the elapsed time, so it stays a rough figure.

A test should register a recording filter and fail an enqueued call, for example against an unreachable host. It should then check that the filter gets exactly one log with the right URL, `false` in the success field, and the same `IOException`. A second test should register a class with no no-arg constructor and expect `IllegalArgumentException`.